The product picture fragment sets its empty-view state with bare integers: 4 to show the list and 2 to show the empty placeholder. Only a nearby comment says what they mean, so the code is hard to read and easy to get wrong. It should use the named states that `EmptyViewLayout` offers. Its behaviour must stay the same. It should also match the sibling FAQ fragment and the product details screen.

In ProductPicFragment the state is chosen in two places. One is the path where new data arrives and `emptyViewLayout` is non-null. The other is `onViewCreated`, which re-applies the choice because data set before the view existed could not reach the empty view. Both check whether `allItems` is non-null and non-empty and then call `setState(4)` or `setState(2)`. The only thing that explains those numbers is the comment "4 shows the list, 2 the empty view". I want to replace them with `EmptyViewLayout.STATE_HIDDEN` and `EmptyViewLayout.STATE_EMPTY`. That needs an import of `com.quarinex.velbero.view.empty.EmptyViewLayout`. I am not adding local constants, because the same values are used in ProductFAQFragment and FLProductDetailsActivity, which also uses `STATE_LOADING`. The constants belong to the view that reads them.

The risk is that the constants might not equal the old literals. I still need to confirm in `EmptyViewLayout` that `STATE_HIDDEN` is 4 and `STATE_EMPTY` is 2. Otherwise this tidy-up would quietly change what the user sees. The null and empty checks stay exactly as they are, so a null list still shows the empty view. The existing comment can stay. A test should check that a non-empty list gives the hidden state and that an empty or null list gives the empty state. It should cover both data set before view creation and data set after it.